The fragments that share the main view model, Privacy among them, wire it up through an unclearly named class `d1_2`. They also pass magic integer "kind" indices that supposedly pick per-fragment behaviour. The setup is hard to read and easy to get wrong. Each fragment should get the activity-scoped view model with a plain, self-explanatory construction and no arbitrary numbers.

Today PrivacyFragment builds its ViewModelLazy for MainViewModel using `new d1_2(5, this)` as the store producer and `new ExtrasProducer(this, 2)` for creation extras. The comment says the indices choose behaviour inside those classes. Each fragment passes different pairs: Home 1/0, PlayArea 3/1, Privacy 5/2, Settings 7/3. The store class is only described as giving the host activity's store, so the index probably does not change its result. I still need to confirm in the invoke bodies that neither class branches on `kind` before I drop it. If one does, removing it would change behaviour.

I'll rename `d1_2` to a descriptive class in the callbacks package, next to ExtrasProducer, with a doc comment. I'll remove the `kind` field from both classes and make every fragment construct them with just `this`. That means I have to update all four fragments and their imports together. A test should check that each fragment's view model resolves to the same activity-scoped MainViewModel instance.